Event codes for async chat requests are written as bare literals such as 2030L, both where a request is sent and where its reply is matched in onEvent. The two copies can drift apart, and then replies are silently ignored. Each code should be defined once and shared by sender and handler.

In this screen the save click calls ChatAdapterAsync.setGroupName with 2030L, and onEvent only handles a MsgBean whose event code equals 2030L and whose data is non-null. The code comment even warns that the two must match. Nothing enforces that. Changing one copy makes the reply go unmatched with no error. The same pattern repeats across screens, for example 2029, 2014, 3007, 3008, 3009 and 90. A code reused by accident in two screens would also be hard to spot.

I'm referencing a named field on Constant, setGroupNameType, in both places. I'm using Constant because the code already reaches it for userid and groupBeans, so it is the obvious shared home. The field probably needs to be defined there with the value 2030L, and since that definition isn't part of this file I still need to check it. The other screens move to their own Constant fields in the same way. A test should check that a reply carrying the save request's code with Boolean data still runs the success path, and that replies with other codes are ignored.